Several map screens, including the all-vehicles fragment, use names that say nothing about what they do. The map setup method is called `initisal`. The Google Play services status is held in `statusa`. The field for the "my location" marker drawable is `mapResourceaa`. The history replay screen's speed, distance and time labels and values are called `amu1`…`amu6` and `amule1`…`amule6`. These names make the code hard to read and review. I want descriptive names used the same way across these screens, with no change in behaviour.

In this fragment, `initisal` checks Google Play services availability with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. If the result is not `ConnectionResult.SUCCESS`, it shows the error dialog with request code 10. Otherwise it goes on to set up the map. The two device-list response handlers call it once the status code equals `Constants.SERVER_SUCCESS_CODE`. The `mapResourceaa` field starts at 0 and is only ever assigned `R.drawable.ic_latitude`, the icon for the user's own location marker. None of these names say what they hold, and the same poor names are copied into the live tracking and other map activities.

I'm doing a pure rename, not a refactor. I considered pulling the repeated Play services check into a shared helper, but that would change structure and behaviour across several screens, which is more than this cleanup needs. The new names are `initialiseMap`, `resultCode` (which matches the parameter role in `getErrorDialog`) and `myLocationResource`. In the history replay screen the TextViews become `maxSpeedText`, `averageSpeedText`, `distanceText`, `runningText`, `idleText` and `stopText`, and the doubles become matching value names. I pick these names from the units those views display.

Every private call site has to change with its method. Here that means the two `initisal()` calls. The layout IDs such as `R.id.amule2` stay as they are, because renaming them would mean touching XML resources. I also need to check that no other reference to the old names remains, for example any reflection or string lookups, though that seems unlikely for private members. No test should see any difference. What matters is that the code still compiles and that the map, the location marker and the Play services error dialog behave as they did before.